The calibration step handler and its owner type are being renamed across the app. DialogClickListener2 still casts to and calls the old calibration class for kind 0, and its class comment names the old type. It should follow the new host type so the listeners stay consistent and the project compiles.

Right now DialogClickListener2 handles kind 0 by casting target to CalibrationFragment and calling the static CalibrationFragment.onStepClicked with the view. The class comment documents the same type contract. The calibration owner is now ActionHost, and the sibling listeners are switching to it: TutorialClickListener2, ActionClickListener3, ClickDispatcher2, CalibrationClickListener, SlotClearPopupListener and OwnerLongClickListener. Once that happens, the old reference here is probably stale and would break the build, or it would fail the cast for any caller that now passes an ActionHost.

The fix is to retarget the kind 0 cast and the call to ActionHost.onStepClicked and to update the comment. Kinds 1 and 2 and the LinearLayout default are untouched. I'm not adding an instanceof guard. The documented contract is that the caller passes a target whose type matches kind, and TutorialClickListener2, ActionClickListener3 and ClickDispatcher2 also cast directly. A test should build this listener with kind 0 and an ActionHost target, click it, and check that the step handler gets that view.